When the checklist screen comes back from the back stack, after another screen has taken its place and the user presses back, each topic shows up again and the list keeps growing. The audio list behaves the same way. Each screen should show its entries exactly once, however often it is rebuilt.

CheckListFragment reads the topics from the "CheckList" argument and appends them to the title field. Popping the fragment back from the back stack rebuilds its view but keeps the fragment instance, so title still holds the earlier topics and the loop adds them a second time. FragmentAudio.getAllAudioResource has the same shape, appending into the existing audioList field. I could keep both lists local to view creation, but other code probably reads these fields, so that still needs a look. The smaller fix is to clear title before the loop and to give audioList a fresh list at the top of the method. The comment on getAllAudioResource has to change with it: with fewer than three fields in R.raw it now returns an empty list, not the old one.

The catalogue test should open the "चेक लिस्ट्" checklist, replace the container with a plain Fragment on the back stack, settle, and go back. It then asserts that lvExp has exactly two groups before going on to tap "बिम". The audio test does the same round trip and checks that the adapter of the audioList RecyclerView holds two items.